The push token code no longer builds against the updated storage and GMS wrapper APIs, which now expose their values as method calls and take differently named callbacks for async token fetching. Callers need to follow that API so token init, reporting, binding and unbinding behave exactly as before.

Today the push managers read storage values such as userId, deviceId, cachedToken and bindUserId as properties. They also read wrapper.version as a property, and pass onSuccess/onFailure as named arguments to getTokenAsync. With those types now declaring getter functions and success/fail callback parameters, none of these references resolve. I could add property shims or extension properties so the old call sites keep compiling. I'd rather call the new methods directly, so there is one way to reach these values. In this class that means tracker.initSdk gets getVersion() and tryReportToken uses getUserId(). AbsPushManager and PushManagerProxy need the same treatment, and the HMS side probably does too, which still needs a look.

Behaviour must not shift. In tryReportToken the user id has to stay captured before the async fetch. The success lambda must still go to reportToken and the fail lambda to tracker.onTokenObtainFail, with no mix-up when renaming the named arguments. A test should pin that routing. It should also check that a login change during the fetch still reports with the original userId, and that initSdk receives the wrapper's validity and version.